The EditNote icon is still built with the old VectorPathBuilder. Other icon files in this package already use app.ralsabex.gear.PathBuilder. Move the EditNote icon onto that same class so every icon shares one builder, and do it without changing how the icon looks.

The Filled.EditNote icon currently imports app.ralsabex.gear.VectorPathBuilder and constructs it with (4, false). It then draws three bars with moveTo and relative line calls. The shield, bookmark, warning, info and roster icons in the same package are built with app.ralsabex.gear.PathBuilder, using the same (4, false) constructor. This file is the odd one out, and keeping two builder classes alive for identical work is friction.

The fix is narrow. I swap the import and the local variable's type and constructor, and I leave the geometry calls alone. That only holds if PathBuilder exposes the same moveTo, horizontalLineToRelative and related methods, and the same items output, which the other icons suggest but I should confirm. I won't rewrite the path into the chained style the new icons use, since that adds risk for no gain. A test should build the icon and check that its path commands, and so the bar positions, match what the old builder produced.